In PartidaTest, several tests begin the same way: connect Ana and Bia, have Ana start the match, then wait until both windows show the same board. Each test repeats those three lines and declares its own local `ana` and `bia`. The repetition makes the tests harder to read, and it lets the setup drift between tests if one is edited and the others are not. I want a single shared way to bring up a two-player match between Ana and Bia. Tests that need it should use that setup and keep referring to the two players by those names.

Right now novoJogoDistribuiOTabuleiroNasDuasJanelas, umLanceTiraAsMoedasNasDuasJanelas and aPartidaAcabaENovoJogoComecaOutraLimpa each declare local TesouroMisterioso variables `ana` and `bia` through conectado("Ana") and conectado("Bia"). Each then calls ana.iniciarPartida() and esperarMesmoTabuleiro(ana, bia). That sequence is identical in all three tests. Only what comes after it differs: checking the labels, making a move, or playing to the end.

I'll pull the setup into a private helper, iniciarPartidaEntreAnaEBia. Two of the tests use `ana` and `bia` after setup. One uses them directly, and the loop in the other passes them to jogar and campo. So the helper can't just return one value. I'll make `ana` and `bia` instance fields on the test class and have the helper assign them. Returning a pair or an array would mean unpacking it in every test, which brings the clutter back. A @Before method doesn't fit either. Other tests in the class, such as the one that disconnects Ana and then tries to start a match, probably need a different setup or no match at all. A shared @Before would force a started match on them. JUnit creates a fresh test-class instance per test method, so the fields don't leak state between tests.

There is one edge case. The disconnect test appears to use its own `ana`, probably a local declared inside that method. A local would shadow the new field, so that test keeps working unchanged. I should still check the rest of the class for other locals named `ana` or `bia` that might be confusing once the fields exist. I'm leaving the `jogos` list alone; conectado presumably keeps adding to it, and the loop in novoJogoDistribuiOTabuleiroNasDuasJanelas still reads from it.

No production code changes, and the behaviour of the tests should stay exactly the same. The check is that the three refactored tests still pass and still assert the same things. That means the player labels "Jogador 1: Ana" and "Jogador 2: Bia" in every window, the same board in both windows before any move, and the match running until vencedores() reaches 2.